Fragments set their analytics screen identifier as a bare number, for example 738326 in TriviaCloseFragment. Nobody can tell which screen a value means, and a mistyped or duplicated number goes unnoticed. Each screen identifier should be a named value, defined in one place, so the fragments are readable and consistent.

Right now TriviaCloseFragment's constructor assigns screenId = 738326. That number does not say it is the trivia exit popup. The same pattern of raw integers runs through many fragments: game home, instructions, game over, logout, come back, cropping, and others. The numbers come only in loose families, like the 8588xx values for the JS game screens. I want one shared ScreenID holder in the database.additional package, with constants named after the screens, such as TRIVIA_POPUP_EXIT. Each fragment then imports it and assigns the constant.

The values have to stay exactly the same, because they are probably matched against localization or tracking data keyed by screen ID. TRIVIA_POPUP_EXIT must therefore equal 738326. Changing the value would quietly break any lookup keyed on it. A good test would check each constant against its old literal. It would also confirm the constants are unique, so two screens never share an ID by accident.